MediaOptionsSheet refers to its layout, views, strings, plurals and theme by raw integer resource IDs such as 2131558517 and 2132017704. Nobody reading the code can tell which resource is meant. The code also breaks silently as soon as resource IDs are regenerated. It could then inflate the wrong layout, show the wrong text or apply the wrong theme, with no compile error. I want every resource reference in this sheet to go through the generated R class, so the code is readable and checked at compile time. Other screens are getting the same cleanup.

Right now the sheet does all its resource work with bare integers. onCreateView inflates 2131558517 and looks up five views by numeric id: the options RecyclerView, the cover ImageView, the name and artist TextViews, and the swipe handle. getTheme returns 2132017704. The options callback sets the title text from string 2131952383. The duration formatting picks between plurals 2131820549 and 2131820570 for the hour and minute parts. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, each of these calls ends up pointing at something unrelated, and nothing flags it.

The fix is to replace each literal with its symbolic name. That gives R.layout.dialog_media_options, R.id.rvOptionsList, R.id.image_cover, R.id.tvName, R.id.tvArtistName, R.id.ivSwipe, R.string.options_title, R.plurals.hours, R.plurals.minutes and R.style.OptionsSheetTheme. I considered collecting the numbers into local named constants, but that keeps them fixed and still lets them drift out of sync. The other screens being cleaned up in the same pass are switching to R references too, for example ShowAllFragment and DigitalActivateActivity, so this keeps the sheet consistent with them.

The behaviour has to stay exactly the same, so I'm keeping the call shapes as they are. getQuantityString still takes the parsed number both as the plural selector and as the format argument. The null checks on context and resources remain. The cover width of 127dp is not touched. The one real risk is mapping a number to the wrong name, for example swapping hours and minutes, or tvName and tvArtistName. I need to confirm each mapping against the resource files. I also need to make sure R is imported in this file, as the other files in this pass are doing, because these hunks don't add the import.

For testing, I'd inflate the sheet and check three things: the expected views are found and not null, the theme resolves to the options sheet style, and the options callback sets the title text. A duration-formatting test should check that the hours value uses the hours plural and the minutes value uses the minutes plural, and that quantity 1 and larger quantities both come out correctly.